The gift manager is out of step with the reworked gift data. When it preloads images for the gifts a poster query returns, it passes each gift's redemption code instead of its poster, so poster images are never warmed. It also still uses the old gift-result type, the old list field and the old preferences accessor. The manager should prefetch real posters and read the loaded list and its update-check settings through the same model as the other gift code.

Right now GiftManager imports GiftResult from app.gift.data and hands cache.items to query visitors. The update check reads lastTime and interval through GiftUtils.getPrefs().prefs(). The poster preload loop walks query(new PosterQuery(gift, containsSelf)) and passes giftItem.redeemCode to l0_2.p, a helper whose name is unclear. GiftLoadEndTask is moving its own prefetch over to item.poster and item.icon, and GiftCardAdapter now reads gift.icon and gift.clicked. That leaves this class as the odd one out, and the redeemCode call is simply the wrong field: a poster query should warm poster images. I'll switch to model.GiftResult with its gifts list, call getPreferences(), and prefetch giftItem.poster. Keeping a shim for the old names would leave two vocabularies in play and hide mistakes like this one.

The behaviour around these calls stays the same. A null preferences object still gives lastTime 0 and an interval of 518400000, so the first check always loads. When the manager is disabled, visitors still get an empty list, so no posters are fetched. Anything else that still touches cache.items or prefs() probably needs the same rename, and that is worth a look. A test should check that after a load cache.gifts holds the fetched list and the default interval is stored. It should also check that a reload happens only after lastTime is reset, and ideally that poster paths, not codes, are what get prefetched.